The GameActivity tests, and the ConnectActivity tests alongside them, hard-code private-range IPv4 addresses as fake game servers. These fixtures read like real LAN endpoints and can be flagged by checks that look for hard-coded network addresses. I'd like every fixture server replaced with an obviously fictitious hostname under the reserved example domain. Each fixture should stay distinct from the others, and nothing the tests assert should change: trimming, scheme prefixing, trailing-slash removal, port handling, fallback to the last server, the error strip, switching servers and the host bridge.

Right now the GameActivity tests feed IPv4 literals into `server(...)` and `ServerStore.setLast`. They check that the activity loads the normalized URL. One case passes a padded value with a trailing slash and no scheme, and expects an http-prefixed, trimmed, slash-free URL with the port kept. Another stores a last server and opens with an empty Intent, and another clears it and expects the activity to finish. The tests also cover the error strip shown after a failed main-frame load, the "switch server" button handing the current server back to ConnectActivity with `EXTRA_EDIT`, `host.server()`, `newIntent` switching to a bare value that gets an http prefix, and the back-menu JavaScript hook.

The behavior is fine. The problem is the fixture values. Private-range addresses in source look like real infrastructure, and scanners that look for hard-coded IPs flag them. There is a second gap: every normalization case currently uses a numeric host, so the hostname path through normalization is never exercised. Reserved example-domain hostnames fix both. They can never resolve to anything real, and the same assertions now run against name-based input.

I could pull the values into shared constants, or suppress whatever flags them. Suppression only hides the pattern. Constants would hurt readability in tests where the input and the expected output differ on purpose, such as the padded, slash-ended input against the clean expected URL. So I'll keep the literals inline and swap each one. I'll keep the numbering (5, 6, 7, 8 here, and 2 and 9 in ConnectActivityTest) so each test's servers stay distinct. That matters for `aNewIntentSwitchesTheServer`, where the switch is only proven if the new host differs from the one first opened, and for the fallback test, where the stored last server must differ from the one opened earlier.

Edge cases I need to keep intact:
- The leading and trailing spaces and the trailing slash in the first test, or it stops testing trimming.
- The scheme-less bare host passed to `newIntent`, so http prefixing is still covered.
- The port on the primary fixture, so port preservation is still checked.
- In the failed-load test, the URL given to `Harness.request` must match the opened server exactly. The error handling probably compares against the main frame or current server, and a mismatch could quietly turn the assertion into a test of something else.
- The `err_server` text and the `EXTRA_SERVER` extra on the switch intent must match the same normalized string.

ConnectActivityTest needs the same treatment. In the state test, the stored last server, the remembered recent, and the asserted `last` and first `recents` entry must all use one hostname. In the handed-in-server test, the raw padded value and the normalized value pushed through `__spConnectIntent` must keep their spacing and port. After that, I should search the rest of the test sources for remaining IPv4 literals; I'd rather not assume these two classes are the only ones.

The tests still need to pin down that normalization gives the same results for hostnames as it did for numeric hosts: trimming, prefixing, slash removal and keeping the port. The persisted last server must still drive the empty-Intent open, a missing one must still finish the activity, and every place that reports the current server must agree on the normalized string. No production code should need to change. If any assertion fails after the swap, that points to a real difference in how hostnames are handled, and I'd need to look at it rather than adjust the test.